In the retail screen's composable singletons, the icon lambda and its private body are still called `secondIconContent` and `secondIcon`. The ordinal names say nothing about what is drawn. They should be named for the inventory icon, matching the descriptive renames in the settings singletons.

Right now `ComposableSingletonsRetailScreenKt` exposes `secondIconContent` as a `@JvmStatic` value. It is built with `composableLambdaInstance(-395840388, false, ...)` and calls the private `secondIcon(currentComposer, 0)`. That function sits under `@FunctionKeyMeta(key = -395840388, ...)`, gates its work on `composer.shouldExecute`, and emits trace events under the same key. The "second" name only records position. The settings singletons are getting the same treatment, with names like `folderIcon` and `downloadIcon`, so I'm naming this one `inventoryIconContent` and `inventoryIcon`.

This is a pure rename. The key -395840388, the `FunctionKeyMeta` offsets, the `shouldExecute` guard and the trace call all stay as they are, so composition identity shouldn't shift. I'm not renumbering or reordering the other singletons either, since that would touch unrelated keys. Anything that references `secondIconContent` still needs a look and an update, probably in the retail screen itself. A test should confirm the retail screen still renders this icon through the renamed singleton. It should also confirm the lambda keeps key -395840388.